If a player opens a profile's full match list and goes back before the matches arrive, the request keeps running. Its reply then lands on a fragment whose view is gone. The app should stay up and stay on the profile when the player leaves mid-load, whether the network is slow or fails.

Today onDestroyView in AllMatchesFragment clears the recycled view pool and drops the references to views, adapters and the single lists. It does nothing about the matches request that is still queued. When that request completes late, onResponse runs against a fragment that has left its activity. The SINGLE_MODE branch guards only with a null check on recyclerView, and other paths may touch getActivity() or other views. Patching each callback with more null guards is fragile. The cleaner fix is to cancel the request when the view goes away, so the callbacks never run at all.

Requests appear to be tagged with the fragment's class name, so I call MyRequests.getInstance(getActivity()).cancelRequest(getClass().getName()) first in onDestroyView, inside the existing try. Because onCreateView asks for the matches again, a rebuilt view still loads. The null check in onResponse stays as a backstop, and I reword its comment to match. The test should stop the queue, open the match list, press back, restart the queue, and check that the profile pager is still shown.